When an expert login to the database fails, the settings keep the previously logged-in expert's ident. A later processed session is then saved under that earlier expert's name. After a refused login, sessions should be saved under no expert at all.

In MainFrame, the branch that handles a change of the save-in-database setting calls connect.connectRPIExpert with the URL, user and password. It only assigns cp.expertIdent when that call returns true. On failure the field is left alone, and the existing comment says outright that it keeps its previous value. That is the bug. Whatever expert was logged in before still owns the ident, and processing the current session can write TRACE_ID rows under that expert. I'll add an else branch that sets cp.expertIdent to -1 and update the comment to match. I'm choosing -1 because it is the value this change uses to mean no expert. I still need to check that the save path really skips writing when the ident is negative, and doesn't insert a row with EXPERT_ID -1.

For the test, I'll insert an ordered case right after the refused-login test. It clears TRACE_ID rows for session 9001, then runs btnProcessCurrent_actionPerformed on the EDT. It then asserts that no row exists for expert 901, the ident left behind by the earlier successful login, with that session. The exit test moves to order 8.